The search screen builds its request with single-letter calls such as params.a and params.c and starts the next screen through ActivityLauncher.startActivity. Nobody can tell which call sets a header and which sets a query parameter. The request setup and screen navigation should read plainly and use the same names as the other screens. The request that gets sent should stay exactly the same.

Right now the search request adds the Authorization header with params.a. It adds keywords, areaPinYin, categoryId and smallCategoryId as query-string parameters with params.c. Then it sends a GET to AppConstants.SEARCH_URL. The item click puts queryList and position on the intent and calls ActivityLauncher.startActivity. Those short names hide what each call does. The other screens are moving to addHeader, addQueryStringParameter and ActivityLauncher.startIntent, so this screen should use the same names. I'm renaming calls only. The order of the parameters, the keys and the values all stay the same.

The names have to match what RequestParams and ActivityLauncher actually expose, or this won't compile. I still need to check that startIntent takes a Context and an Intent, since here I pass the cast (Context) context. I also need to check that every other caller of the old names in the project is updated. A test should confirm that the outgoing search request carries the same header and the same four query parameters as before. It should also confirm that tapping a result still opens the detail screen with queryList and position set.